The small shared helper class has opaque single-letter names, and that makes every caller hard to read. In the ranking list screen, the same name does unrelated things depending on the arguments. One name shows a red error snackbar, hides views or loads a banner ad. Another shows a plain snackbar, shows views or sets the layout. I want each helper to have a name that says what it does, in a package that matches the rest of the app's code. Behaviour must stay exactly the same, so the screens keep working while the code becomes reviewable.

Today Rank_List_Activity imports `b.v.y` and uses it for almost everything around the list. `y.f(context)` gives the ranking locations, and the activity drops entries with no country code and the one named "International". `y.g()` gives the legend seasons. `y.h(context)` checks connectivity. `y.a(view, msg, true)` shows the red offline snackbar. `y.b(view, msg, false)` shows the "last updated" snackbar after a refresh. `y.b(View[])` and `y.a(View[])` show and hide the spinners. `y.a(String, ViewGroup)` loads the banner. `y.b(this, layout)` sets the content view in onCreate and reports whether that worked.

The trouble is not the behaviour but the naming. `a` is overloaded four ways and `b` three ways with unrelated meanings, so a call only makes sense once you check which overload the argument types pick. `g()` and `g(String)` are also unrelated: one builds seasons and the other builds an image URL. On top of that, `d(context)` only forwards to `a(context)`, so there are two names for the loaded units. The package name `b.v` does not match the `app.*` layout the rest of the code uses, and why it was chosen is unclear.

I'd rather rename the class and its methods in place than add well-named wrappers that call the old ones. Wrappers would leave two names for every helper, and the opaque ones would keep being used. Concretely, the class becomes `AppUtils` in `app.utils`, and every method gets a descriptive name. In this file the calls become `getLocations`, `getSeasons`, `isNetworkAvailable`, `showError`, `showMessage`, `showViews`, `hideViews`, `loadBanner` and `setContentView`. I'll drop the `d` forwarder and point its callers at `getUnits`. Method bodies stay untouched, so behaviour can't drift. Because every helper now has its own name, each call site says what it does without relying on argument types.

The rename has to preserve a few behaviours:
- The offline path in the list setup still shows the error snackbar and the no-internet view, then returns before the first load. `retryConnection` still reloads only when the check now reports a connection.
- In onCreate, when `setContentView` returns false, `super.onCreate` must still run before `finish()`, or Android throws SuperNotCalledException.
- The spinner visibility logic per `rootId` and `categoryId` keeps the same show and hide sets: the location spinner for trophy categories, the season spinner for legend trophies, and the location spinner for everything outside `Type_Stats_Players`.

The other callers must move in the same change or the build breaks:
- UnitListFragment uses fully qualified `b.v.y` calls for the connectivity check, the snackbars, and the unit and guide lists, and needs an import of the new class.
- ListHostActivity shows the pager and tabs and hides the single list container.
- The Javadoc on `Location` mentions `y.g()` and should point to `getSeasons`.

There are probably more callers elsewhere, such as the image URL helper, so I'll search the whole project for the old package and class name before calling this done.

For testing, compiling is the main guard, since any missed reference fails the build. Beyond that, a small unit test should pin down that `getSeasons` returns the current season first with an empty id, followed by the past months formatted yyyy-MM, newest first. Another should check that `getImageUrl` leaves an empty name, or one containing "://", unchanged. On a device, I'll confirm the offline error snackbar and the post-refresh message still appear, and that the spinners toggle as before.